In the search results list, rows sometimes show the wrong line icon or leftover text. When a row is recycled and the new item's line id matches no known mapping, it still shows the previous item's icon or label. Each row should show only its own item's data, with no icon when the line id is unmapped.

In getView, SearchAdapter takes the item at position and branches on type. Items that are SubWaySiteInfo go down one branch, and everything else is cast to RoadSiteInfo. Each branch sets searchLineTv and picks an icon for searchLineIv from the line id. Subway ids "0"/"1" map to line_one and "2"/"3" to line_two. Road ids 0–1, 2–3, 4–5 and 6–7 map to line_one, line_two, line_three and line_five. Any other id, or an empty one, falls through without touching the ImageView. Because ListView reuses convertViews through the ViewHolder, the old drawable stays on screen. The comments even describe this as "leaves the icon unchanged". The text view can probably keep stale text the same way on any path that skips setText.

I could add an else branch to every if-chain. But resetting both views once, right after fetching t and before the type check, covers both branches and any path added later. So I set the text to "" and the drawable to null, and then update the comments to say unmapped ids leave the icon empty. A test should scroll or rebind a recycled row from a mapped id to an unmapped or empty id and check that the row has no icon and no leftover text.